The compose screen's recipient, thread and conversation loading calls conversation repository methods by names the repository no longer matches. These call sites need to use the repository's current methods so that picking a number, resolving a thread and opening a conversation keep working.

When a contact chip is resolved, this code gets a sequence from getConversationRepository(), filters it with SchemaStep(lookupKey, 23), and keeps only the first entry whose address matches the chip key under phoneNumberUtils. Later matches are ignored. The problem is the names, not the matching: the repository's methods have changed. So I'm pointing this lookup at getFailedMessages and leaving the filter and iteration as they are. I'm not rewriting the matching, because the predicate and the first-match rule are already correct. I still need to check two things: that getFailedMessages returns elements the SchemaStep predicate and the following code can handle, and that this is really the source the "reuse a known recipient" comment describes.

The other compose coroutines need the same alignment. The comma-joined group address now goes to getThreadIdForAddress. LoadConversationTask uses getConversation. ConversationLoadCoroutine uses getConversationById, and its possibly null result is still passed on to the main-scope updater unchecked. A test should check three cases: a selected number that matches an existing entry is reused, a number with no match falls through to the non-reuse path, and only the first of several matches is taken.